The metadata search activity's field that holds the latest game search results is called `results`. The name is too generic and gets mixed up with other result-like state. I want it named for what it holds, so the result-update code reads clearly and matches how other activity fields are being named.

MetadataResultsUpdate is the runnable that applies a finished search. It re-enables the button, stores `this.games` into the activity's `results` field and calls `populateResults(this.layout)`. It then sets the status text: a failure message if the search failed, an empty-results message if the list is empty, and otherwise a count message built from `results.size()`. The only problem is the name. `results` does not say these are search results, so I am renaming the field to `searchResults` in the activity.

The runnable's logic stays exactly as it is: same branch order, same string resources, same count formatting. Only the field references change. I also need to update the field's declaration in the activity and every other reader, most likely `populateResults`. A tidying rename like this fits alongside similar renames elsewhere. A test should confirm that a successful update with N games still shows the count message with N, an empty list still shows the empty message, and a failure still takes priority.